Two traffic-event lists behave badly when the server stops answering. On the "my events" screen, coming back to the screen reloads the list. If that reload gets no answer, the list should end up empty instead of still showing the earlier events as though they were current, and the list view must be told so that no stale rows stay drawn. On the car-friend reports list, a pull-down refresh that gets no answer should close the pull header and keep every row already paged in. Today neither outcome is checked, so a regression would go unnoticed.

The existing tests only cover the happy path. One opens MyEventActivity through `setup()`, waits for the adapter to hold any events, checks that it holds three and checks the first row's fields. The other hosts a CarFriendsReportFragment, waits for ten rows, pages up and checks row 12 with its photo. Neither says anything about what the screens do when the server goes silent after they have already shown data. That case matters because both screens reload. The events screen probably reloads when it comes back into view, and the reports list reloads on a pull-down. Each of them has to decide what to do with the rows it already holds when that reload fails.

The two screens are meant to differ. On the events screen a failed reload should empty the list. On the reports list a failed refresh should leave every row in place. I'll have to check the production code for each screen. The events screen's failure path probably needs to clear its backing list and notify the adapter. The reports fragment probably needs to stop its pull header on failure without touching the data. A failure path that only hides the header or only shows a toast would not meet either goal.

For the events test I'll keep the `ActivityController` instead of calling `get()` straight away, so I can drive `pause().resume()` after `server.stop()`. That is the "back on the screen" path. I'll wait for the adapter count to reach zero. Then I'll call `layout` on the ListView and assert that it has no children. The layout step matters because a count of zero alone does not prove the view was told. If the backing data changed without a notify, ListView can keep stale children or complain about an unnotified change during layout. Laying it out and finding zero children pins down that the adapter really was notified. I'll rename the test so its name covers the reload case too.

For the reports test, after stopping the server, I'll find the pull container `prlvbase` and the header `lib_ptr_head`. I'll call `setSelection(0)` and re-layout so the list is at the top, since a pull only starts from there. Then I'll dispatch a down event at y 10 and an up event at y 400 on the container. Right after the gesture the header should be visible, which shows the refresh actually started. The test then waits for the header to go back to GONE and asserts that the count is still 13, the ten first rows plus the paged-in ones. The gesture coordinates depend on the real layout, so if the pull does not trigger, the first visibility assertion will say so clearly rather than the test passing by accident.

Edge cases: the events list must not fill up again from leftover data after it empties. The reports list must not drop its paged rows, or reset to the first page, just because the refresh failed. That test's name will also change to say it outlasts a failed refresh.